The permission request in AuthActivity is written against short, unclear names (a `b.c(...)` entry point, `a`/`c`/`d` chain calls and an `a` callback type) rather than the permission library's public API. It is hard to read and probably does not match what the library actually exposes. The request should use the library's normal calls, and still ask for the same permissions at the same point with the same empty outcome handlers.

Right now `requestPermissions()` calls `com.yanzhenjie.permission.b.c(this).a()`, then `.a(...)` with the camera, audio, location, phone-state and storage permissions. It then registers two callbacks of type `com.yanzhenjie.permission.a<List<String>>` through `.c` and `.d`, each overriding a method named `a` with an empty body, and ends with `.start()`. What each letter means is unclear. I read the chain as with/runtime/permission/onGranted/onDenied, because the call order and the empty result handlers described in the comment fit that shape. JsBridge and SimpleWebActivity use the same letter-style chain and are moving to `AndPermission` too, so it makes sense to fix this file to the same style.

I'll replace the chain with `AndPermission.with(this).runtime().permission(...)` and use `onGranted`/`onDenied` with `Action<List<String>>` callbacks that override `onAction`. That means importing `Action` and `AndPermission`. The permission list and the empty handler bodies stay exactly as they are, so granting or denying still does not change the flow. A simple `Manifest` string list fits the style here, so I won't switch to permission group constants, even though JsBridge uses them. A check should confirm that the class compiles against the library and that calling `requestPermissions()` shows the system prompt without crashing in either outcome.